Several fields and methods that the music and mouse code relies on have names that do not say what they hold. The pointer's x position is read from a field called nearbyCheckCount. The playing song's volume, which is -1 when nothing plays, sits in a field called currentSong. The routine that steps music fades each tick is called flushOutgoingPackets. Anyone reading the menu drawing, the fade logic or the sound tests is misled by these names. The fields and the routine should be named for what they actually do, everywhere they are used. Behaviour must stay exactly the same.

In this class the menu drawing takes the mouse x from StringTable.nearbyCheckCount and the mouse y from ModelLoader.pointerY. That pairing already shows the first field is really the pointer's x position. The music helpers all branch on MusicState.currentSong. playMusic fades out when it is non-negative. The jingle path sets it to the jingle's volume. fadeOut divides its negation by the step count to get Fade.step. So the field holds the current music volume, with -1 meaning silent, and not a song id. The doc comment on stopMusic points to PlayerAppearance.flushOutgoingPackets as the thing that applies fade steps. That method steps MusicFade.volume by Fade.step while HashTable.musicDelay is positive and drains the player once the delay runs out. It has nothing to do with packets.

The fix is a pure rename: StringTable.mouseX, MusicState.musicVolume and PlayerAppearance.updateMusic. I considered adding a separate song-id field and keeping currentSong, but every use treats the value as a volume, so a second field would only add state to keep in sync. Renaming in place keeps the -1 sentinel and the >= 0 checks exactly as they are. The same pass also takes in nearby misnamed members used alongside these, such as TerrainRenderer.clickButton in the mouse packet code. Every other reader and writer has to move with the rename. That includes SceneLoader's volume setter and drag-threshold check, the call in PlayerAppearance, and the SoundTest cases, which set and assert the field directly and call the fade routine.

Nothing should change at runtime. The existing sound tests are the check. They cover full volume 256 after the first step, -1 after a four-step stop, and -1 while a song file is still missing, and they should pass unchanged apart from the new names. I should search for any leftover references, including comments, so none of the old names remain.